The tab title click handlers in HomeFragment and the sibling home and list screens name the value from the delayed-click stream `integer`. That name hides that the value means a single tap (1) or a repeat tap (2). Readers should see what the value means without tracing RxView.destineClick.

In HomeFragment each tab title subscribes to RxView.destineClick(select_textview).delay(300) with an OnFunction whose second parameter is `integer`. A value of 1 sets mViewPager's current item to the tab position, and only does so if the pager isn't null. A value of 2 posts HomeScrollTopEvent. Null and any other value do nothing. The comments already describe 1 and 2 as click codes, but `integer` only repeats the type. I'll rename it to `clickCount` and leave the null check, both comparisons and the comments as they are, so behaviour stays exactly the same.

A similar handler is copied into ArticleHomeFragment, HomeActivity, WhaleHomeFragment, ExperienceListActivity and IdleHomeFragment, so I'll rename it in all of them together. While I'm in those files I'll also rename the other lambda parameters with meaningless names. `aBoolean` becomes `selected`, and bindErrorView's `i, b, s` become `code, isLoadMore, msg`. No test is needed beyond the project still compiling, because this is only a rename.